The window delegate's action-mode wrapper is built on the project's own compat layer: its own mode callback interface, mode and menu classes, and view animator and insets helpers. That means a standard AndroidX `ActionMode.Callback` from an AppCompat host cannot be wrapped directly, and the delegate cannot sit on the platform's AppCompat types. I want the wrapper, and the animation and popup pieces around it, to speak the AndroidX action-mode and view-compat APIs. The existing prepare and destroy bookkeeping must behave exactly as it does today: insets, popup, fade-out, host notification and back handling.

Today `ActionModeWrapper` implements the in-house `ModeCallback` and forwards `onCreateMode`, `onPrepareMode`, `onModeItemClicked` and `onDestroyMode` to `delegateCallback`. Around prepare it asks `ViewInsetsApi` to reapply insets on `owner.subDecor` before delegating. Around destroy it does more. It runs the wrapped callback first. If `actionModePopup` is set, it removes any still-posted `showActionModePopup` from the decor view. If `actionModeView` exists, it cancels any running `fadeAnimator`, starts a new alpha-to-0 animation and stores it with an `AnimListener` of kind 2. It then tells `hostCallback` while `actionMode` still holds the mode, clears `actionMode`, requests insets on `subDecor` and calls `updateBackCallback`.

The problem is the types, not the logic. Because the wrapper's signatures are `BaseActionMode`, `PanelMenu` and `ModeCallback`, a caller holding an AndroidX callback would need some bridge. The delegate's fields (`fadeAnimator`, `hostCallback`) are also tied to the private compat classes. I will switch the wrapper to `androidx.appcompat.view.ActionMode.Callback` with its `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` methods. I will use `Menu` for the menu parameter, `ViewCompat.requestApplyInsets` and `ViewCompat.animate` for the view work, and `ViewPropertyAnimatorCompat` for the animator type.

I considered keeping `ModeCallback` and writing an adapter from `ActionMode.Callback` into it. That would leave two callback hierarchies and a second layer of indirection, and the delegate would still depend on the private animator type. Moving the wrapper itself is simpler, and the body barely changes.

While doing this I will drop the `WeakHashMap weakHashMap = ViewSupport.viewMap` locals in prepare and destroy. They are read and never used, probably there only to force class initialisation of the old helper, so `ViewCompat` needs nothing like them.

The ordering is the subtle part and must survive unchanged. The wrapped callback's destroy runs before the popup callbacks are removed and before the fade starts. The host is notified before `actionMode` is nulled, so the host can still see which mode finished. The fade-out must cancel any previous animator before replacing it, so two animators never drive alpha at once. `PopupRunnable` follows the same rule on the fade-in side.

Other pieces change with this one. `WindowDelegate` needs `fadeAnimator` typed as `ViewPropertyAnimatorCompat` and `hostCallback` as `AppCompatCallback`. The call made on the host inside destroy probably needs its method name checked against the AppCompat callback interface. `AnimListener` has to extend `ViewPropertyAnimatorListenerAdapter`, so its start and end methods take a `View`. Its kind-2 end path keeps dismissing the popup or requesting insets on the parent, closing the mode, clearing the listener and animator, and requesting insets on `subDecor`. `PopupRunnable` moves to `ViewCompat.isLaidOut` and `ViewCompat.animate`. Whoever constructs the wrapper also still needs a look, to confirm it now passes an `ActionMode.Callback`.

A test should pin down the following:
- Each of the four callbacks reaches the delegate with the same mode and menu arguments, and the results come back unchanged.
- Prepare requests insets on `subDecor`.
- Destroy calls the wrapped callback before anything else.
- With a popup, destroy removes `showActionModePopup` from the decor view.
- With a mode view, destroy cancels the old animator and installs a new one targeting alpha 0 with a kind-2 listener.
- The host sees `actionMode` still set during its notification, and `actionMode` is null afterwards.
- `updateBackCallback` runs last.
- With no popup, no mode view and no host callback, destroy still clears the mode and requests insets without throwing.